A Definition today carries only a name. Descriptors and their fields, and the preferences that define settings, need two more things. Each definition should carry a numeric id so callers can reach a field by id, and it should hold named attributes that callers can set and look up. An example is a preferences definition marked as not belonging to the engine. Existing code that builds a definition from a name alone must keep working.

Right now Definition stores only mName, plus the module and the pass counter. Its single constructor takes a name. The new Descriptor and FieldDescriptor classes call super(name, id), and the preferences test asks for getAttribute("not_engine"). So the base class needs a final int id and a map of arbitrary attributes. I'm putting these on Definition itself rather than duplicating them in each subclass. That way every kind of definition gets the same getId, setAttribute and getAttribute, and the unknown-field error in Descriptor can use getName alongside ids.

I keep a name-only constructor that delegates with id 0, so existing callers compile unchanged. Id 0 then means "no id", and I should check that no real property uses 0. The attribute map is a plain HashMap. Asking for an unset attribute returns null, so callers must handle that. Tests should check that getId returns the id passed in, that the name-only form gives 0, and that an attribute round-trips through set and get.